Several Robolectric test classes repeat the same three-step app start-up: launch the splash screen from the launcher, send a connectivity broadcast, and take the next started activity. I want that start-up to live in one shared place, so the tests stay consistent and are easier to maintain.

In HistoryFavoritesProgressTest, the setup first writes the app_type into the backend state. It then builds SplashScreen with a MAIN/LAUNCHER intent, calls AppTestSupport.connectivityBroadcast(), and builds MainActivity from nextStarted(). CourseListTest, BuyPlanTest, NotesTest and SearchTest repeat the same lines, and SettingsTest and DownloadsAccountTest repeat the first two and then check nextStarted() instead. So each test class imports SplashScreen only to do this. If the start-up sequence changes, every copy would need the same edit.

I'll put the sequence behind AppTestSupport.startFromLauncher(), which returns the intent that start-up produced. Here the MainActivity controller is then built from that intent, and the SplashScreen import goes. Returning the intent, rather than a built MainActivity, also serves SettingsTest and DownloadsAccountTest, which only assert that the target is MainActivity. Order still matters: the app_type must be written before the start-up runs, and the tab click keeps its idleFor(200). The existing tests then act as the check that start-up still lands on MainActivity with the session filled in.